The Robolectric test suites each carry their own copy of the "wait until this condition holds" helper. The inspection tests borrow it from the inspection session helper, and the time-clock and kiosk tests use a separate copy in their own support class. Two copies of one polling loop can drift apart in timeout, looper handling and failure reporting, so the same kind of wait can behave differently from one suite to the next. I want every suite to wait on conditions through one shared helper that lives at the app's top-level test package. The tests must keep checking exactly what they check today.

In the my-inspections tests, every wait for something asynchronous goes through Session.until. That covers the list filling after the activity opens, the open-inspections tab showing or losing the 12/07/2026 row, the assigned count reaching before + 1, the sort dialog closing, a detail activity starting after a scanned code, and the "Sync successfully" toast. The time-clock and kiosk tests do the same through TimeClockSupport.until. The manage-inspections tests also use Session.until. So the project has at least two implementations of one idea. Each one probably advances the Robolectric looper until a boolean supplier returns true or a deadline passes. I still need to compare both bodies so the shared version keeps their behaviour, and that includes the InterruptedException the callers already declare.

The inspection session class is the wrong owner for a generic polling loop. TimeClockSupport is the wrong owner as well. I will put one `until` in a new `com.zenlalix.jmmessage.TestSupport` class in the root test package. Each feature area's tests can import it without depending on the others.

I could instead keep Session.until and have the time-clock tests call it. That would make a time-clock test depend on inspection login plumbing, and the fix would sit in the wrong place. I could also turn one support class into a base class for the others, but these helpers are static utilities, and inheritance would couple unrelated setup. A small static class with no state is the plainest option. I am changing only `until`. Session.swipeButton and the local settle() stay where they are, because those are specific to each screen or area and not shared polling.

The conditions themselves must not change. The supplier bodies in MyInspectionsTest, ManageInspectionsTest, ShiftScreensTest and KioskTrackingTest carry over unchanged, including the multi-line lambda in ShiftScreensTest that catches an exception and keeps polling. The shared helper has to accept a supplier whose body throws internally. Some conditions are disjunctions, such as "adapter is null or the row is gone" and "count is zero or Harbor is gone". Those must be checked again on every pass, not cached. Timeout matters too. If the two old copies used different deadlines, the shared one should use at least the longer one so slower flows like sync do not start failing. When the deadline passes it should fail with a clear assertion, not return quietly.

Once every caller is moved, Session.until and TimeClockSupport.until have no users, and I should delete both so nobody adds a call to them again. Each converted test file needs the new import, and since Session stays in use for swipeButton, those files keep their access to it. Other suites not yet looked at may still call either old helper. A project-wide search has to show none remain before the old helpers go.

Tests for this are the existing suites, which should pass unchanged in behaviour. A few things should hold. Claiming an open inspection raises the assigned count by exactly one. The dialog-driven waits still see the dialog show and close. The shift screens still see IsClockedIn reach "false". The kiosk flow still sees "Invalid PIN" and then the started detail activity. If I want the helper pinned down on its own, a small test can check that it returns once a condition turns true after a few looper steps and fails on a condition that never does.